In the menu color dialog of the PFmenu frame, the options string read from openOPT() is split on "@" into an array named xyz. That name says nothing about the contents, which are the stored option fields: three color components and the "Among components" flag. Other classes are getting the same treatment, with throwaway names replaced by descriptive ones. This method should read just as plainly, and its behaviour must stay exactly the same.

MenuColor first makes sure the stored options contain an "@" separator, writing "0@0@0@" if they do not. It then splits openOPT() on "@" into xyz. Indices 0, 1 and 2 seed the red, green and blue JTextFields, and index 3 goes through Boolean.parseBoolean for the "Among components" checkbox. The trouble is only the name. It reads like three coordinates, but the array holds the option fields, including a fourth boolean. I rename it to opt, which matches the openOPT/saveOPT pair it comes from. I could give each element its own local, but that would change the method's structure more than a rename needs to.

The rename touches only the declaration and its four uses inside this method. I have to catch every one of them, or the code won't compile. Nothing else in the file should be affected, though I'll still check that no other local in scope is already called opt. Behaviour does not change. That includes the existing edge case where the default "0@0@0@" splits into only three elements, so opt[3] would go out of bounds just as xyz[3] does now. A simple check is enough: open the color menu with an existing options string and with none, and confirm the fields and checkbox are filled exactly as before.